Issue 9 asks for a value chart window that is linked to a source editor. A chart of the editor's lines would plot the characters on each line and the bracket depth at its start. It should follow the rows the editor shows and the text selected, and choosing a bar should select that line's text. The chart should be reachable from the main window's View menu. Today the display base class cannot support such a window. It keeps no list of open displays, does not remember whether a window of a kind was last docked or floating, and offers nothing the chart needs for its menus, button bar or options. These should all exist, so that the chart behaves like the other displays.

The chart window is another kind of Display, and it needs several things from the base class. Today Display knows how to show, hide and dispose its frame, and how to dock into or float out of a host. It also tracks a static activeView. Beyond that it keeps no record of which displays are live. It also keeps no memory of how a display of a given mode was left, so every new chart would open in whatever default placement the constructor picks.

First, I want a static windowGroup list of the displays that are shown and not yet disposed. showWindow adds the display if it is missing, and dispose removes it, next to the place where activeView is cleared. The check in showWindow matters because showWindow runs every time the window is brought forward. Without it the same display would be listed many times. A test can take the last entry of this list to reach the chart it just opened from the menu. The list is also a natural place for later window-menu code.

Second, the docked or floating state is kept per mode in Preferences, under "display." plus mode.getId(). I write it when the window is actually hidden, meaning after the frame's visibility goes false in the hide path, so a hide that does nothing writes nothing. getSavedState returns null when no display of that kind has been closed yet. applyState then calls undockWindow or dockWindow only for the two known values, so a stray stored value does nothing. I chose Preferences over a field on the app because the choice should outlive the session, and the rest of the app probably already uses user preferences. That still needs a check.

Third, the chart's menus should carry a "Main Window" item that brings AppContext to the front. I build it in an instance initializer as a shared commonItems array. If the concrete display is itself an ActionListener, it also gets the event, so a subclass can react, for example by recording that focus left. isButtonBarShown mirrors the main window's window bar visibility. It falls back to true when there is no AppContext instance, which can happen in tests or while starting up. showOptions gathers the check-box items from the display's menus into a popup over the content. Each copy calls doClick on the original, so state and listeners stay in one place. onOpen is an empty hook that subclasses override when the user opens a file in the display's place.

Elsewhere, AppContext gets a "Value Chart" item under View. It asks ComponentRegistry for the active source, and shows a message if there is none. ComponentRegistry builds the chart from the editor's lines and wires document, viewport and caret listeners. Those listeners must come off again when the chart is detached. AppContext also exposes the Tools item texts for the views' own tools menus.

The test should open a small Java file, make its editor the active source, and click View then Value Chart. It should then check that the chart is showing, with one value per line and the expected bracket depth on the third line. Pressing the mouse on the third bar should select "        return 1;". Selecting text in the editor should move the chart's selectedStart.